The job tests for the build tools currently run through their own scripted helpers for entering a city, pausing, choosing build-menu entries and tapping tiles. Other job tests use different helpers for the same player steps, so each test class has its own way of driving the game. I'd like the build-tool tests to use the same shared player-level steps as the simulation and traffic tests. That gives one place that knows how to found a city, draw lines and place buildings. The tests should check the same behaviour as today. The power-and-water test should also confirm that an unsupplied police station does not work.

Right now BuildToolJobTest gets its city from InCity.inCity(), pauses it with InCity.pause(), and has a local place() helper. That helper chooses a selectable, centres the view with a tap, and confirms with "cmdBuildTool". Every line tool is written out as choose plus two tapTile calls, and an @After hook calls InCity.keepClock(). The power test turns Settings.energySaving off by hand and loops InCity.passTime. Its waitFor sleeps with Thread.sleep(10) between passes and throws InterruptedException up through the test. SimulationJobTest and the traffic tests are moving onto the shared Player, which is where line, place, use, tapTile, play, await, find and text live. This class is still tied to InCity and would be the odd one out.

I'll use Player.start(), which starts the game once per JVM and closes the greeting dialog. Each test then calls p.inCity("d1", mode) and reads p.city(). Pausing becomes a small local paused(GameMode) helper. It taps the first child of the DateIndicator, the first speed button, so the day and the budget stand still while I compare estate before and after. Holding p in a static field keeps the existing helpers such as waitFor short.

Each choose/tap/tap triple turns into p.line(collector, draftId, x1, y1, x2, y2). Bus-stop and sign placement become p.use, and buildings become p.place. I keep the coordinates, costs and assertions as they are, so the tests still cover the same behaviour: water over water costs nothing, the dirt road fails at the channel while the town road bridges it, and the bus stop refuses bare land. Hard mode still offers a BuyOrVideoDialog for the second coal plant, and BACK leaves the building count and money unchanged.

For the power test, the 40 days become p.play(40, 2100) after tapping speed button 1. I drop the Settings.energySaving toggle from this class. Whether Player sets that up for the utility workers still needs a look. If it does not, the police station may still reach its supplied state only slowly, and await's bound of 200 would hide that as a timeout. waitFor becomes p.await(200, condition), where the condition checks that hasPower and hasWater both equal the wanted value. The InterruptedException and the manual sleep go away. One thing to be aware of: the old version asserted each flag separately, so a failure named which flag was wrong. Now the failure message depends on what await reports. I also add assertFalse(police.isWorking()) after the unsupplied wait, since that is the visible effect a player cares about.

The sign test doesn't pause, so it calls Player directly. It translates the OK and delete labels through p.text, so those strings are looked up the same way everywhere. The @After keepClock goes away, and so do the imports of Settings, GameStage, InCity and After. Because the game is shared, later tests open a city on top of whatever the previous test left. That is probably handled by inCity leaving the current city first, but I should check that the hard-mode city is really a fresh one and that the "d1" name doesn't collide with SimulationJobTest's "1".

For the tests themselves, the key behaviour to pin down is unchanged. That covers costs per tile, the tile state after each tool, zones refused on water, utility supply before and after the wire and pipe, the over-budget offer leaving money and buildings alone, and a sign's create, rename and delete round trip. The build-tool tests should pass with the same numbers as before.